The generated view-binding classes in app.ui.binding, including HomeBinding2, do not line up with the androidx data binding library. They take a custom component type from a support package. They override and call methods with short, unclear single-letter names instead of the library's own lifecycle methods, and they leave out methods the library requires. They need to build and behave as ordinary androidx ViewDataBinding subclasses so the layouts can be inflated and rebound normally. Without that, the header/banner screen and its sibling bindings cannot be used through the standard data binding entry points.

Today HomeBinding2 starts with dirtyFlags at -1. Its two-argument constructor collects views through ViewDataBinding.E with a count of 11, which is the root plus ten mapped ids, and passes the includes table typed as ViewDataBinding.j_2. The three-argument constructor clears the root ConstraintLayout's tag, then calls N(view) and w(). The override w() sets the flags to 0x1 inside the lock and calls K() after releasing it. The override u() reports true while the flags are non-zero, and h() resets them to zero. Both constructors take a support.binding.BindingComponent. None of these names match the androidx ViewDataBinding API, so against the real library the overrides have nothing to override and the static calls have nothing to resolve to.

I map each one onto its library counterpart. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. E becomes mapBindings, N becomes setRootTag and K becomes requestRebind. The overrides w, u and h become invalidateAll, hasPendingBindings and executeBindings, with their bodies and locking unchanged. The library also declares onFieldChange and setVariable as abstract, so this class has to supply them. Nothing in this binding observes a field, and the lines here declare no variables it could accept, so both return false. I could keep a thin adapter that forwards the old short names to the library, but that keeps a second vocabulary alive for no gain. Renaming keeps the class readable next to every other data binding class.

The same pattern is repeated in LabelListBinding, ItemGridBinding and GoodsNavigator, and they need identical treatment. That includes their comments, which currently mention u(), w(), h() and K() by those names. The superclasses, such as HeaderBannerBinding, probably need their constructors switched to DataBindingComponent too. They, and any callers that still pass the old component type, still need a look. The binding count of 11 and the order of arguments to the superclass stay exactly as they are. Only the types and method names move.

A test should inflate the layout and construct HomeBinding2. It should check that hasPendingBindings() is true right after construction, because invalidateAll() leaves the flags at 0x1, and false after executeBindings(). It should check that setVariable returns false for any id, and that rootLayout is the view at index 0 with a null tag. Calling invalidateAll() again should make hasPendingBindings() true once more.